Cancelling an edit on the personal info screen has no loaded profile to go back to, because the only copy the view model keeps is the live form data. Cancel should restore what was loaded, including an unset gender, and hide Save again.

Today `personalInfo` is only a getter that returns `personalInfoLiveData`. It is a second name for the same form state, not a copy of what was loaded. Every edit overwrites the only copy, so a cancel action has nothing to restore. I am turning `personalInfo` into a plain nullable property that holds the profile as loaded. Its setter also assigns `originalInfo`, so each load becomes the new baseline for the Save comparison. I keep that inside the setter so the two values cannot drift apart. `originalInfo` probably has to be a var for this; I still need to check that. The Save logic compares with equality, so restoring an equal object should hide the button.

Callers that read or write the form through `personalInfo.value` now have to use `personalInfoLiveData` directly. That includes the birth-date picker listener, and the fragment and loading code probably need a look too. `updateGender` takes a nullable `Gender`, so restoring a profile with no gender is possible. The existing equality guard still skips a redundant emission when the value is already null. Tests should pin down three things. Editing and then restoring from `personalInfo` brings back the loaded values and hides Save. Loading a second profile resets the baseline. Calling `updateGender(null)` on an unset gender emits nothing.